ChannelListAdapter is still written against older APIs. It imports the nested layout class as `R$layout` and gets its Context through `injector.provide(...)`. The injector lookups are being standardized across the codebase, so this adapter needs to use the current lookup call and the normal `R.layout` resource access so that it keeps compiling and stays consistent.

Right now `create(InjectorLike)` builds the adapter from `injector.provide(Context.class)` and `FbErrorReporterImpl.getInstance(injector)`. The grid item view is inflated from `R$layout.channel_selector_grid_new_item` with a null parent. The auto-providers around it are moving to a uniform vocabulary. Plain lookups go through `getInstance`, and qualified ones go through `getInstanceWithAnnotation` / `getProviderWithAnnotation`. So `provide` is the odd one out here, and I'll switch it to `injector.getInstance(Context.class)`. That is also the form the image search adapter uses. Whether `getInstance` returns a typed Context or needs a cast depends on InjectorLike's signature, which I still need to check.

I'll replace the `R$layout` import with `com.facebook.R` and reference `R.layout.channel_selector_grid_new_item`. It points to the same resource, just spelled the way Java source normally writes it. Inflating with a null parent stays as it is, because the grid attaches the view itself. I should search for other callers of `provide` or `R$` imports. A test only needs to confirm that the adapter is created from an injector and inflates the new-item view.